The pay web dialog still relies on the older resource, network and toast helpers (ResourceUtil, ApiClient, ToastUtil). The pay web popup has already moved to the SDK's current helpers (it sends its order check through ApiRequests.postActionType34, for example). The dialog should use the same helpers, so both pay screens share one request and resource path.

The dialog's page handling and main-thread message handling are also being moved into small companion classes in the same package. Those classes need to read the dialog's page type and drive its progress bar and Sina sign-in, which the dialog currently keeps private.

Today PayWebDialog gets its style and drawable ids from ResourceUtil.getResId, shows toasts through ToastUtil, and sends every server call through ApiClient. Those calls are the order check, the QQ openid lookup after the access token arrives, and the Heepay Alipay, Heepay Weixin, Shengpay, Alipay and 18zf Weixin "pay_order&…" requests. PayWebPopup already does the same jobs through ApiRequests and the newer utilities, so the two screens have drifted apart. I want the dialog on the same helpers so there is one network entry point to maintain. The old helpers can probably be retired once nothing else uses them, but that still needs checking across the project.

The mapping has to be exact, because the ApiRequests methods are named by action type rather than by purpose. The chkorder query goes to postActionType34, which matches what PayWebPopup.checkOrder already calls. Heepay Weixin goes to postActionType18, Heepay Alipay to 19, Shengpay to 20, Alipay to 21, and the 18zf Weixin redirect to 22. The QQ openid request becomes queryWithAccessToken with the same context, callback and access token. ResourceUtils.getIdByName takes the same context, type and name arguments as getResId, so the dialog style and the back-icon and game-button drawables resolve as before. ToastUtils.show and showLong keep the same message strings.

I am not changing the one-shot guards around these requests. Flags such as heePayZfbSent, heePayWxSent, shengPaySent, alipaySent, wxRedirectSent and qqRequested still stop a page that fires the same link twice from sending two orders. Each start… method still strips its own "http://quickpay_…:" prefix before building the query, so the body the server receives is unchanged. Only the call that sends it changes.

The second part is visibility. The URL routing now lives in a WebViewClient that sits beside the dialog in the same package, and that client calls loginCode(dialog.pageType, url). A Handler class routes message 2001 to dialog.onSinaLogin. The progress display is likely fed through a separate callback that needs setProgress. I am making pageType, setProgress and onSinaLogin package-private rather than adding getters or public wrappers. That matches how the start… methods are already exposed as final package-level methods, keeps them out of the SDK's public surface, and mirrors the same change in PayWebPopup. Making them public would leak internals to game code for no gain.

Some edge cases matter. pageType is now read from outside the class, so the client must not dereference it before the dialog sets it. loginCode itself tolerates a null page type, but the qqlogin branch calls pageType.equals only after a code is found, so that order has to stay. onSinaLogin already checks for a null openId, and nothing else in its behaviour should move. Other callers of the renamed helpers elsewhere in the SDK still need a look.

A test should pin down several things. Each quickpay link type produces exactly one request with the expected action type and the "pay_order&" query, even when the link fires twice. The order check sends a chkorder query with the cporderid, appid, sign and ostype=android parameters through action type 34. After a QQ token comes back, a single openid query is made. The resource lookups still return non-zero ids for game_sdk_processDialog, game_sdk_bt_back and game_sdk_hdyx. The success and failure toasts keep their text.